The American option pricer has several display and input problems. Typing something unparseable into the cost-of-carry field is quietly accepted as −1 % instead of being refused. The dividend slider labels its amount as a percentage, although it is a dollar amount. The time-to-dividend-payout slider shows a percentage at start-up and a dollar amount once moved, although it is a time in years. The values panel labels the option price "Profit". For the Roll-Geske-Whaley call, the first point of the curve ignores the chosen dividend time. Each of these should show and compute the right thing.

Start with the cost-of-carry text handler. It parses the entry into dTemp and, if parsing throws, sets dTemp to -1.0. It then updates the slider only when dTemp is between -80 and 80 inclusive. Because -1 falls inside that range, an empty or non-numeric entry is applied as a −1 % cost of carry. The fallback needs to be a value the range check always rejects, so I will use -100. That sends bad input down the same path as an out-of-range number, which is probably the branch that shows the error dialog; I should confirm that branch. I prefer this to adding a separate validity flag because it keeps the existing check as the only gate. BlackScholes has the same -1 fallback in its cost-of-carry handler and needs the same fix.

The slider titles are wrong in two places. At construction, the dividend border reads the value followed by " %". The dividend is a cash amount, so the title should read "$USD " followed by the value. I should check that the dividend branch in stateChanged produces the same format once the slider moves. The time-to-dividend-payout slider starts with " %", and its branch in stateChanged switches the title to "$USD ", which looks copied from the dividend branch. It is a time, so both the initial title and the update should read the value followed by " Yrs.". That matches the title used for the time to maturity.

ShowValuesForUserEnteredValuesPoint labels demo.Graph.mdUserEnteredValuesPrice as "Profit=". That number is an option price, not a profit, so the label becomes "Price=". BlackScholes uses the same wrong label for the same field and changes with it. Any code that reads the panel by label will then look for "Price".

The real calculation bug is in the RGWC branch of the curve builder. The first asset price is set just above mdDividend to keep the option value positive. That first point then calls RollGeskeWhaley with a fixed 0.25 as the time to dividend. Every later point in the loop passes mdTimeToDividendPayout. With the slider left at 0.25 nobody would notice. Once the user moves it, the first point is priced with a different dividend date from the rest of the curve, which can put a kink at the left edge. I will pass mdTimeToDividendPayout there too. I am not changing the +0.00001 offset on the first asset price, because that guard is still needed.

For edge cases, the first point sits right at the dividend, which is exactly where a dividend-time error matters most. On the input side, I need to check that an empty string, letters and out-of-range numbers are all refused and leave mdCostOfCarry unchanged, and that a valid negative value such as -1 is still accepted.

Tests should cover all of this. Setting the payout slider to 900 should give the title "0.9 Yrs." and leave the dividend title as "$USD 4.0". With the asset entered just above the dividend of 4, the user-entered-values price should match mdaPrices[0] to within a small tolerance, which fails with the fixed 0.25. A Roll-Geske-Whaley case from Haug (S=80, X=82, t1=0.25, T≈1/3, r=6 %, D=4, v=30 %, about 4.386) should come out right when read through the "Price" label. The Barone-Adesi-Whaley and Bjerksund-Stensland prices should agree with a binomial tree. For BlackScholes, bad cost-of-carry input should be refused while -1 still gives -0.01.